In the questions fragment, two places use throwaway local names that make the code hard to read. The max-length toast handler uses toast1 and v1, and onSubmitClicked keeps the cleaned question in a variable called s. In the text watcher, s is also the Editable parameter, so the same name means different things close together. Please rename these locals so their purpose is clear. Behaviour must not change: the same toast styling, the same line-break stripping and blank check, and the same text sent to the view model.

In the text watcher, once the Editable reaches 500 or more characters, the code builds a Toast named toast1. If its view, v1, is not null, it tints the background gray and sets the message TextView to white, then shows the toast. In onSubmitClicked, a var s takes the EditText content, has "\n" and then "\r" removed, and is checked with isNullOrBlank. If it is blank, the code sets an error and returns. Otherwise s goes to either sendBroadCast or submitQuestion, depending on isCoOrganizer(). Nothing here is broken. The trouble is that s names a character sequence in one place and a cleaned question in another, and the numbered names hint at a second toast that does not exist.

I'll rename toast1 to toast, v1 to toastView and, in onSubmitClicked, s to questionText, and update every use in both branches. I'm keeping the existing structure: the var with two replace calls, the null check on the view, and the isNullOrBlank call. Changing those could be tidied separately, but mixing them in would turn a pure rename into a behaviour review. That applies especially to the documented rule that stripped text is what gets sent, so "a\nb" goes out as "ab". I'm not renaming the watcher's s parameter, because that name comes from the callback signature.

The names are local, so nothing outside this file needs updating. I should still check that no other local in these scopes is already called toast, toastView or questionText, to avoid shadowing. A test only needs to confirm that behaviour is unchanged: newline-only input is rejected, "a\nb" reaches submitQuestion or sendBroadCast as "ab", and the toast still appears at the 500-character threshold.